The quick-booking detail tests leave several booking jobs unexercised. On the seat map after a booking, nobody taps a seat and checks that the request reaches the server. Checkout's potential savings, shown when a dearer fare or hotel is chosen, is never opened. Flexi's add-ons are never viewed. Nothing covers a traveller who has two saved cards and pays each leg with a different one, and who has no default cost centre to pick on step 2. Each of these should be driven end to end and checked against the server's booking, so that regressions surface.

Today the detail tests reach checkout in one way only. `payWithNewCard` clicks Next to the summary, Next again to "Outbound Flight Payment", and then scans a new card. The booking helper then taps "1111" twice and carries on through the billing reference, approver, purpose and rules to the success screen. Job 62 stops once the seat map shows "Change Seats NZ401" with its letters and row 30. Job 51 opens only one fare's extras. The traveller is always alex.traveller, whose default cost centre is already filled in on step 2.

I want to add three things: a seat tap on the map, job 54's potential savings, and job 55 with a card chosen per leg. The per-leg card test needs the payment screen without a new card being scanned, and it needs the rest of checkout unchanged. So I split `payWithNewCard` into a `toPayment` step followed by `scanNewCard`. I also lift everything from "Client project" onward into `confirm`. That avoids copying the long tail of checkout, and it avoids a flag argument that would make the existing helper harder to read.

For the new user, sam.approver, step 2 has no cost centre. I add a `costCentre` field that stays null for every other test. When it is set, `shortlist` types its first three letters in lower case into `booking_cost_centre` and picks the full name. JUnit makes a fresh instance per test, so changing `user` and `costCentre` in one test does not leak into the others. The cost centres' suggestions come from the server. Their filter waits for a main-thread answer, so it depends on the shadow filter doing the filtering on a worker thread and posting the results to the main looper. If it ran on the caller's thread it would hang. The two-card test taps "1111" for the outbound, "4444" for the inbound and "1111" for the hotel. It then reads each segment's first metadata key from the server and expects 9101, 9102, 9101.

The seat map is probably a flat grid of cells inside `listSeats`, not rows of views. So I find the header text "A" and the row label "7", climb each to its direct child of the table, and click the cell that shares the letter's left and the row's top. The test must pin the prompt "Change to seat 7A?", then "Seat Requested" after saying yes, and then "7A" as the first outbound flight's `seatingRequirements` on the server. Only after that is the dialog dismissed. One risk is that more than one cell matches those coordinates. Layout should prevent it, but it needs a look if the test misbehaves.

Before job 54 I first open Flexi's extras, wait for "Seat + bag", and come back. I tap $222.00 again before moving to the flight's details page, so the fare list ends in a sensible state. Then I go back to the list, pick Business at $445.00 and Select, and act on the hotel step's `btn_book_trip_later`. At the summary I scroll the recycler so that `potential_savings_layout` is bound before clicking it.

The assertion compares the whole screen as a list. That pins each leg appearing exactly once: NZ401 saving $306.00 against NZD 139.00, nothing for the inbound since its fare is already the best, Lambton Quay Suites saving $80.00, and a total of $386.00. Checking the exact list rather than a subset also catches duplicated rows. The trip screens swap pages when new data arrives, so restoring the pager's state may hit fragments that were dropped while away. That probably needs the pager adapter to tolerate a missing fragment and rebuild it.